Java callers of DocumentApi cannot call autocomplete, listNotes or getHistory as plain static methods. They have to go through the object's INSTANCE field instead, unlike other members that already behave statically. These three should be callable statically from Java like the rest of the API.

DocumentApi is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java code has to write DocumentApi.INSTANCE.autocomplete(...). The three functions are suspend, so from Java they still take a trailing Continuation, and the annotation does not change that. What it changes is only the need to go through INSTANCE. Marking autocomplete, listNotes and getHistory with @JvmStatic adds static bridges, and Kotlin callers are unaffected. I prefer this to writing a separate Java-facing wrapper class, because the object already seems to be the single entry point.

Their behaviour stays as it is. autocomplete still returns an empty list on failure through runCatching, and listNotes and getHistory still decode with NetworkClient.json. Other files probably change too, most likely Java call sites moving off INSTANCE, and those still need a look. A test from Java should call each function statically and get the same results as the Kotlin call.